When getCollectionAsync is asked for a model type backed by a filtered view, it hands back the unfiltered master collection once data is loaded. Callers should get the filtered view they asked for, with loading still tracked against the underlying master data.

Right now getCollectionAsync fetches the collection for the type. If it is a FilteredCollection, it reassigns the same variable to the master, so the isLoaded check and asyncResolveCollection both act on the master. That part is right, because a filtered view has no data of its own to load. But because the variable was overwritten, the loaded branch then returns the master. The caller loses the filter and sees every element. The fix is to keep the requested collection in c and hold the master in a separate local. The load check and the resolve call go to that local, and c is what gets returned.

For a plain collection the master is just c, so behaviour there stays the same. When data is not yet loaded, DboCollection.empty() is still returned. A test should register a filtered view over a master that is already loaded and assert that the filtered instance comes back, not the master. It should also cover an unloaded master: the resolve call should get the master, and the result should be empty.